The Mine tab tests never check what happens when a finance manager taps the recommend entry. That user's recommend row should open its web page, and nothing catches it today if the tap goes to the wrong screen or does nothing.

MyFragmentNewTest already logs users in through MineUsers and opens the Mine tab with openMineTab. A loop test clicks each row in a rows array and checks, through next(main), that the started activity matches the class in screens. Those cases all use an ordinary user, so the branch where the account is a finance manager is never run. For such a user, the ll_recommend row should lead to a web page hosted by H5Activity.

I plan to add one test. It creates a user with a zero balance, sets "isFinanceManager" to "1" on the stub's JSON, logs in, opens the Mine tab, and waits for "0.00" as the other cases do. It then clicks R.id.ll_recommend and asserts that the next started activity is H5Activity. I am setting the flag as a string because I think that is how the stub serves it, but I need to confirm that against the user bean. The test checks only which screen opens. It does not check the page's URL, which I expect to change.